On the teen home, the reward's requirements sheet has a button that is meant to let the teen send the parent a reminder about the steps still open. Today, tapping it only closes the sheet and nothing is shared. The button should open the system share chooser with a reminder whose wording matches how many steps are still open. The sheet's close action should still dismiss it. Without this, the teen cannot prompt the parent from the sheet.

Right now `TellaRexRequirementsFragment` observes `viewModel.eventLiveData` with a lambda that calls `dismiss()` for every event and never looks at what the event is. A send-reminder event from the view model is therefore treated as a close. The shared `DalveLixObserver` already has a type-1 branch for this sheet. It dismisses on `TellaRexViewModel.ViewEvent.CloseEvent` and, for the reminder event, formats `event.templateRes` with the amount and share URL before sharing the message. I want to pass `DalveLixObserver(this, 1)` to `observeEvents` rather than write a second `when` inside the fragment. That observer's type-0 branch already carries the same logic that `DalveLixFragment.onEvent` duplicates, so I will route that fragment through `DalveLixObserver(this, 0)` as well.

The observer does not line up with the current types, so it needs fixes. It must match `SendReminder`, `OnCopyClick`, `OnBackClick` and `OnShareClick`. It must import `app.extensions.share` and call it with just the context and text. It should use `salaryDependency` directly instead of casting to `FeedbackManager`, which means that property on `DalveLixFragment` can no longer be private. A mismatched type number would throw a ClassCastException on the first event, so each fragment has to pass the right one. In the test, I idle the looper one second for the button's tap debounce, click, and wait for a started activity. I then check that it is `ACTION_CHOOSER` and that its `EXTRA_INTENT` text equals `child_reward_requirement_button_sms_template_2`, the template for two open steps.